The manual barcode entry screen does not work. When a user types a barcode and presses Enter or the keyboard's "done" key, the entry should go through the same path as a camera scan, so the item is found and can be checked out. The key handler no longer matches the fragment it serves: the fragment's binding type has changed, and the handler relies on helpers whose meaning is unclear. Typed barcodes should be trimmed of surrounding spaces and submitted reliably, because manual entry is the fallback when scanning fails.

The editor action listener fires when the key code is 66 (Enter) or the IME action is 6 (done). It reads `idInput` from the fragment's `binding`, trims the text and wraps it as `Outcome.Success` of a `BarcodeScannerResponse`. It then hands that to `onBarcodeScanned` on the shared `CheckoutViewModel`, and returns false so default editor handling still runs. The trouble is that it types the binding as `ManualCheckoutBinding`, while `ManualCheckoutFragment` now holds a `CheckoutFragmentBinding`. The null-check, the not-initialised throw and the trim all go through `pf.j_2` and `di.n_2` calls whose purpose is unclear. The response is also built with a four-argument form whose trailing `1, null` is unclear.

I'll keep the logic as it is and only fix what it depends on. The binding becomes `CheckoutFragmentBinding`, which the fragment now exposes as a public `lateinit` property, together with a public `checkoutViewModel`. The opaque helpers become the Kotlin runtime calls they clearly stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `StringsKt.trim`. The response uses the plain two-argument constructor, with the first argument still null and the trimmed text as the barcode. I still need to confirm that this constructor is callable from Java. `ScannerObserver` gets the same kind of cleanup so the two stay consistent.

Edge cases are leading and trailing whitespace, and input that trims to empty. Empty input is still submitted, so the view model decides what to do with it. A test should type a padded barcode such as " 31000000000031 ", fire `IME_ACTION_DONE`, confirm the action in the bottom sheet, and check that the checkout success screen appears.